When someone opens a registration link whose token the backend does not recognise, the registration screen shows a dialog asking them to send the email again. It then falls back to the prompt for entering a registration email address. Nothing checks that this fallback survives the screen pausing and resuming. That happens whenever a dialog from the app or from another app briefly covers it. A resume that re-runs the link check or restores the earlier state would strand the user. The fallback should stay in place after a resume, and a test should guard that.

The existing test navigates to `registerAccountFragment` with the token "verify-unknown" and the email "late@comics.example". It waits for the "もう一度メールを送信してください" dialog and then for the "登録するメールアドレスを入力してください" prompt. That covers the first arrival on the screen only. Onboarding flows often redo work in a resume callback: re-reading arguments, re-checking the token, or resetting state. A pause and resume after the failure is the case I want pinned down. I'm only adding a test. If it fails, the register fragment's resume handling needs a look.

To simulate the pause I need something deterministic under Robolectric. Launching another activity or showing a real system dialog would be heavier and less predictable. Instead I take the `NavHostFragment` from `nav_host_fragment`, use its child fragment manager, and cap the primary navigation fragment at `Lifecycle.State.STARTED`. Then I lift the cap back to `RESUMED`. That pauses and resumes exactly the visible screen. Using `commitNow` applies each transition synchronously. The primary navigation fragment should be the register screen at this point, since the test has just navigated there, so the non-null assertion is reasonable. This needs imports for `Lifecycle`, `NavHostFragment`, and the existing `idleFrame` helper from the mangaapp test package.

After resuming, I run `idleFrame` on the activity's decor view so any posted work or recomposition settles. Then I assert directly that `texts()` still contains the email prompt. I'm deliberately not using `awaitText` here. It probably waits until the text appears, so it could pass even if the screen briefly reverted and recovered. A direct check after idling states that the fallback is present once the resume has been processed.